Login still sends a username, a password and a verification code. The login API now expects a country code, a phone number and a password, so sign-in fails or sends the wrong fields. The presenter should send those three values to match the new API.

Today LoginPresenterImpl.login takes username, password and vercode and passes them straight to RetrofitService.login in that order. The LoginPresenter interface already declares login(phone, password, cid), so the names on the interface and the implementation don't even agree. The backend now wants a country code, a phone and a password. I'm moving the whole chain to (countryCode, phone, password): the interface, this implementation and the RetrofitService.login signature. I'm not adapting the old parameters inside the presenter, because that would keep the mismatch hidden. The rest of the pipeline stays as it is, including the io/main scheduling and bindToLife.

All three parameters are plain Strings, so a caller passing arguments in the old order still compiles but sends the wrong values. I need to check every caller of login, probably the login activity, and reorder its arguments. A test should check that RetrofitService.login receives countryCode, phone and password in exactly that order. The code and register presenters are getting the same country-code alignment.